The launcher's start ad has three problems. Tapping the ad opens its page, but the launcher keeps counting and jumps to the home screen on top of the page a few seconds later. Leaving the launcher with back can still open the home screen afterwards. The launcher also shows an ad of any type, including types it cannot present. The app should show only image ads and skip ads. It should wait while the ad's page is open and carry on after the user returns. It should never open home once the launcher is gone.

Today the launcher queues message 0 as the default redirect. When the start-ad request succeeds and that redirect is still pending, it swaps message 0 for message 1, which shows the ad. Type "10" then counts down through message 3, and the other type probably ends in a delayed message 0 again. The check looks only at `handler.hasMessages(0)`, so any `typeid` replaces the redirect, even one the screen cannot present. The ad's click handler starts `WebViewActivity`, but nothing stops messages 0 or 3. The countdown therefore keeps ticking and fires `goHome` over the page. Nothing clears the handler when the activity dies either.

I will narrow the ad condition to `typeid` "9" or "10", so any other type leaves the default redirect in place. On the ad tap I remove messages 0 and 3 before opening the page. In `onRestart` I start again whichever is missing: the next countdown tick after 1000 ms for "10", or a fresh 3000 ms redirect for the rest. Pausing in the click handler, not in `onStop`, keeps ordinary backgrounding as it is. The guard on both messages stops a second chain from being queued. In `onDestroy` I clear all callbacks and messages, so back or finishing cannot reach `goHome`.

The tests should check several things. After the image ad is tapped, nothing starts while the page is open, and home comes about three seconds after the return. The skip countdown holds its number while the page is open and resumes after the return. An ad of another type, or no ad, still goes home after three seconds, and nothing starts once the launcher is destroyed.